When an Oracle restore is built from the incoming restore task, the user's recover-from choice and recover time are dropped. Only the restore-from and restore time reach the job. Recovery should honor the point the user asked for, not a default.

Right now the Oracle restore option is filled from the argument's Oracle restore task. That covers the duplicate-to name, restore-from and restore time, and then the copy id is set on the task entity. The task object probably already carries recover-from and recover-time values, but nothing copies them across. So whatever the user picks for the recovery point never reaches the restore job.

I'll copy them the same way restore-from and restore time are copied. setRecoverFrom takes the task's value, and the time goes in through getRecoverTime().setTime(...), mirroring the restore-time handling. That assumes getRecoverTime() gives back a non-null object just as getRestoreTime() does, which I still need to check on the option class. Whether setTime accepts a null recover time when none is given also needs a look. The copy id is set twice in a row; that duplication is separate from this fix. A test should build an Oracle restore with distinct restore and recover values and check that both recover fields land on the option unchanged.